Responses whose Ack says "Warning", which means success with notes, are treated as failures today. The purchase list then comes back empty even though it holds orders. The same happens when the Ack text carries surrounding whitespace. Both Success and Warning, in any case and with any padding, should count as a successful response so the data is parsed.

Right now checkACK in the purchase list parser is entered on the Ack start tag and reads up to the first END_TAG. The last TEXT event decides the result, and it is true only if getText() equalsIgnoreCase "Success". So a "Warning" Ack leaves orderList null. HasMoreOrders and OrderArray both write into orderList, so nothing gets recorded for that response. The comparison also uses the raw text, so padding such as " Success " fails too. I'll trim the text and accept either Success or Warning, ignoring case. Failure values and an empty Ack still give false. I'm widening the comparison in place rather than adding new status handling, because every caller only needs a yes or no.

The wish list, product details and item list parsers each hold their own copy of this check, so they need the same change and matching comment updates. Otherwise their behaviour drifts apart. Tests should cover Warning, padded Success, lowercase warning, an empty Ack and Failure. The first three should build the list; the last two should leave it null.